The scheme screens' coroutine classes are hard to read and maintain. Today they are typed against opaque, unclear identifiers for the coroutine scope and the continuation, and they declare an unclear marker interface. Each child coroutine is also started by building a dedicated coroutine object. We want the canals load coroutine, and its sibling launch coroutines on the scheme list and search screens, to state plainly that they work with a standard coroutine scope and continuation. Their behaviour must stay the same: the state observer is launched before the fetch, so the first result is not missed.

Right now `SchemeCanalsLoadCoroutine` extends `k_2` and implements `mk.c_2`. Its constructor and `c` take and return `fk.d_2` as the continuation. `k` casts its first argument to `a0_2` before calling `c(...).q(p_2.a)`. In `q`, the stored `coroutineScope` is cast to `a0_2`, and `z0_2.B` is called twice with a trailing flag of 3. The first call starts a `SchemeCanalsStateObserver(fragment, null)` and the second starts a `SchemeCanalsFetchCoroutine(fragment, null)`. The ordering matters because the observer has to be running before the fetch, or the first emitted state can be missed.

I plan to type these against `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` and drop the `mk.c_2` marker. The same treatment applies to the fetch coroutine and to the scheme list and search launch continuations, so the launch sites stay consistent. For the observer child, I'll pass `z0_2.B` a lambda over `(childScope, childContinuation)` that builds a `SchemeCanalsStateObserver(fragment)` and calls its `invoke` with the continuation. The sibling launchers do something similar and delegate to top-level suspend functions, so probably the observer's constructor loses its continuation parameter and gains an `invoke`. I still need to confirm that against its definition. I'll leave the fetch child as `new SchemeCanalsFetchCoroutine(fragment, null)` for now, because that class stays a `k_2` subclass with the new continuation type. I'll also keep the two `z0_2.B` calls in their current order and keep the same arguments, null, 0 and 3.

There is a risk to check. The lambda only works if `z0_2.B` accepts an ordinary two-argument function value and its parameter isn't tied to `mk.c_2`. Since `k_2` subclasses no longer implement `mk.c_2`, I need to check whether `z0_2.B` can still take the fetch coroutine object. A test should confirm that the observer is subscribed before the fetch emits, so the first state reaches the fragment, and that cancelling the scope stops both children.